The typed preference flows, DoubleFlow among them, are written against types and methods with unclear names like y5.f_2, y5.h_2.c and value.c. That makes them hard to read and hard to check. They should use the real DataStore Preferences API directly, with the same behaviour.

Right now DoubleFlow wraps a Flow<y5.f_2>, and its inner collector implements FlowCollector<y5.f_2>. For each upstream item it calls value.c(y5.h_2.c(key)) and emits fallback when the result is null. The names are unclear. From the shape of the call, f_2 is probably Preferences, h_2.c probably builds a double key and c is probably the get operator, but nothing in the code states this. So I'm retyping the constructor parameter, the collector and emit to androidx.datastore.preferences.core.Preferences, and reading with value[doublePreferencesKey(key)] ?: fallback.

I'm using fully qualified names rather than imports so that each line's meaning is plain. The same swap applies to IntFlow, FloatFlow and BooleanFlow, each with its matching key factory, and to PutStringDataCoroutine with MutablePreferences and stringPreferencesKey. Callers that build these flows probably also need to pass the real Preferences type, and I still need to check them. A test should confirm that a missing key emits fallback, that a present double is emitted, and that repeated equal values are not collapsed.